TopicItemBinding2 today is only a holder for a LinearLayout root with a topic text view, an icon and a name text. Callers have no way to create it from its layout or to attach it to a view that already exists. Its interface reference, `viewbinding.ViewBinding`, does not point to the AndroidX ViewBinding type either. The binding should implement AndroidX ViewBinding. It should also offer the usual `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points, so adapters can use it like the other view bindings in this package.

The class stores rootView plus topicText (a TopicFontTextView), iconImage and nameText, and it returns the root from getRoot(). It claims to implement `viewbinding.ViewBinding`, a name that does not resolve to the AndroidX interface. Nothing in it can build an instance. Every caller has to find the child views by hand and call the constructor itself. The sibling bindings in app.binding (NewsItemBinding, SearchBarBinding, IconTextItemBinding, NewsItemBinding2) are being moved to the same standard shape, so this one should match them.

I'll change the interface to `androidx.viewbinding.ViewBinding` and leave the existing getRoot() as it is. For inflation I inflate R.layout.item_topic_article with attachToParent set to false, and call parent.addView only when the caller asks for it. That way the LayoutParams come from the parent, but the root stays a single view whether it is attached or not, and bind() always gets the inflated root. bind() looks up R.id.topicText, R.id.iconImage and R.id.nameText through ViewBindings.findChildViewById, using a labelled block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming that resource through getResourceName. This is the same pattern as the sibling classes, so the failure message stays the same across the package. I could have written one if/throw per view, but that would repeat the message building three times.

There are some edge cases. If attachToParent is true while parent is null, the method throws. That is the same contract as generated bindings. The cast of the root to LinearLayout assumes that item_topic_article's root really is a LinearLayout, which still needs a look. The three ids must also exist in that layout. Tests should check that bind on a well-formed view fills all three fields. They should also check that removing each child gives the exception with that child's id, and that attachToParent=true adds exactly one child to the parent.